The generated data binding class for the text info item layout refers to its base-class types and methods by short, unclear names such as p_2, f_2, E, O, B, J, z, F, P and o. Those names do not match the data binding library it builds on, so overrides may never be reached and the class is hard to read or maintain. It should use the library's real type and method names while keeping its behaviour exactly as it is. The sibling binding classes need the same cleanup.

TextInfoBinding extends ItemSummaryBinding. It declares sIncludes as a p_2.i_2, and its constructors take an f_2 component. The public constructor passes p_2.E a slot count of 6, the null includes and the view-id table. The private one casts the collected views, clears the root's tag, then calls O(root) and B(). It overrides B, which sets mDirtyFlags to 0x1 and calls J. It also overrides z, the pending check, F, which always returns false, P, which returns true for every variable id, and o, which only clears the flags. The class comment and the comment inside o name o() and z() as well.

These short names do not line up with the library's API. The base class is ViewDataBinding, with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. While the names stay short, the @Override annotations probably do not point at the library methods the rebind loop actually calls. The letters are not even consistent across classes. In NoticeTabsBinding2 the root-tag call is P and the rebind call is K, while this class uses O and J. So one shared alias layer would not work. I could add shim methods with the short names in a common base, but that keeps the unclear names alive and still needs every class checked one by one. Renaming each call and override to the library name directly is simpler and easier to verify.

Behaviour must not move. The slot count stays 6 and the id table is untouched. invalidateAll still sets mDirtyFlags to 0x1 before requestRebind. hasPendingBindings still reports any nonzero flag. onFieldChange still returns false, and executeBindings still clears the flags. I also update the two comments so they name executeBindings() and hasPendingBindings() rather than o() and z(). NoticeTabsBinding2, ScratchBannerBinding and ValidatableFieldButtonBinding get the same treatment. In ScratchBannerBinding that includes turning h(53) into notifyPropertyChanged(53) and super.J() into super.requestRebind(). I still need to check that ItemSummaryBinding's constructor accepts a DataBindingComponent, and I need to find the other binding classes that still use the short names.

A test should inflate the layout through the binding and confirm it compiles and links against the library. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. Calling invalidateAll should make it true again. The five id-only views should come back non-null from their fields, and the root tag should resolve to this binding instance.